The step-goal ring misbehaves in two ways. When the view is taller than it is wide, touches map to the wrong place on the ring because its vertical centre is off. The goal also drifts each time the ring is redrawn, when it should keep the value it opened with.

In measurement, mViewSize is the smaller of width and height, and mViewCenterX is size / 2, but mViewCenterY is height / 2. The ring and thumb are laid out on the square of the smaller side, so in a tall view the Y centre sits below the centre of the drawn ring. Angle calculations from touches then point the wrong way. I will centre Y on size / 2 as well, and update the comment to match. mViewRadisu comes from mViewCenterX and is unaffected.

In drawing, the first pass under !isInit adds sweepAngle to both tempStartAngle and mLastSweepAngle. sweepAngle keeps its value afterwards, so later code or a later draw can apply it again and the goal creeps upward. I will reset sweepAngle to 0 once it has been folded in.

A test should open the plan screen, draw the view twice onto a bitmap canvas, and check that the text still shows 10000 steps.